When a player completes the Regice pedestal with a full inventory, the Regice Soul reward is lost. Also, a configured required-item id that parses but names no registered item is accepted, when it should fall back to the default item. Rewards should never vanish, and bad config should behave predictably.

Right now the reward is handed over with player.method_7270(regiceSoul), and its boolean result is ignored. When that insert fails because the inventory is full, the soul is probably just discarded, even though the success message is still sent. I'll check the result, and on failure call player.method_7328(regiceSoul, false) so the stack drops at the player. The same fix is going into the Suicune pedestal's Blue Feather. The message text stays as it is.

For the item lookup, the current guard compares the registry result against null. This registry probably hands back the default entry, air (class_1802.field_8162), for unknown ids rather than null, so that check never triggers and a bogus id could end up requiring air. I'll compare against air instead and add the class_1802 import. Malformed ids still throw and fall back through the catch block. The Suicune, Zacian and Zamazenta pedestals get the identical check, and their doc comments need updating. A test should cover two things: an unknown-but-parsable id resolves to the default item, and a full inventory still yields a dropped soul.